The inventory-click handler in GUIManager uses cryptic local names such as clickedIM and p. That makes it harder to follow how a clicked item's lore is turned into a product ID and looked up. Rename these locals to descriptive names, matching the naming cleanup happening elsewhere in the project. Click handling must behave exactly as it does today.

Right now the click handler takes the clicked ItemStack's ItemMeta into clickedIM. It returns early if that is null. It sends the player back to categoriesGui when the display name, with colour stripped, equals "Vissza" ignoring case and the item is an ARROW. Otherwise it takes the last lore line, strips the colour, removes the "Termék ID: " prefix and stores the rest in p. It checks p with Utils.isValidNumber, parses it into productId and fetches the SuperProduct from DataStore. The logic is fine, but clickedIM and p tell a reader nothing. I'll rename them to clickedItemMeta and productIdText. The "Text" suffix keeps the raw string distinct from the parsed int productId that already exists.

This is a rename only. The null check, the "Vissza" comparison, the lore index, the prefix string and the number validation all stay the same. I'm not fixing other things the handler might do better, such as a missing lore list, so as not to mix behaviour changes into a naming pass. Both names are locals, so nothing outside the method changes. A test should check that clicking a back arrow still opens the categories GUI and that a valid ID lore line still resolves the same product.